The camera and recording permission prompt in WebviewActivity, along with its WeChat pay import, no longer matches the support and WeChat SDK builds the project compiles against, so the file does not build. It should build against those libraries without any change in behaviour. The right message should still appear for each missing permission, "取消" should still close the prompt, and "设置" should still open the app's settings page.

Right now, when a permission is missing, the dialog calls `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on `android.support.v7.app.AlertDialog.Builder`. It picks the camera message when `permission == 1` and the recording message when `permission == 2`. The file also imports `PayReq` from `com.tencent.mm.opensdk.modelpay`. The library builds on our classpath probably expose the builder methods under short names instead. I'm unclear what the names `a` and `b` stand for, so I match them by signature and position. `a(text)` sets the message, `b(text, listener)` is the negative button, `a(text, listener)` is the positive button, and the no-argument `b()` builds the dialog before `show()`. `PayReq` comes from `com.tencent.mm.sdk.modelpay` in these builds. AddressListActivity needs the same builder mapping, and it also switches its okhttp types to `e` and `x`. Because of that, I'm aligning this file with those libraries rather than pinning the dependencies back.

The overloads are easy to confuse. `a` with one argument and `a` with two do different things, and so do `b()` and `b(text, listener)`. Getting arity and order right is what keeps "设置" positive and "取消" negative. I still need to check the other uses of `PayReq` in this file to make sure the fields they set exist on the new class. A test should check that the message matches the permission code and that cancel does nothing. It should also check that "设置" starts `ACTION_APPLICATION_DETAILS_SETTINGS` for this package.